The order detail test suite covers uploading acceptance photos, but three other flows on the order detail screen have no tests. One is changing the receiving canteen through the two-step picker. Another is searching the order's line items by typing a keyword and pressing the keyboard's search key. The third is editing acceptance photos when the order already has an acceptance sheet image and no finish images. Any of these could regress without anyone noticing. I want tests for each flow that check what the user sees and what the backend ends up storing.

The existing OrderDetailJobTest drives the detail screen against a fake backend. Its helpers include open, row, text, field, pickPhoto, dialogView and tapDialog, plus the backend.store lookups. The tests already there cover photo upload, where the acceptance count label ends up reading "验收单 (2）". The canteen picker, the keyboard search and the edit-photos path that starts from inspect_url are all untested. I'm adding one test per flow and reusing those helpers so the tests stay in the same style.

For the canteen change I open order 3 and click tv_edit_addr. I wait until the dialog's rcv2 view exists, then pick the first row of rcv1 and submit, then pick the first row of rcv2 and submit. I then wait for the "修改成功" toast and assert that field(3, "address_id") is 21. That 21 depends on the seeded data, so I probably need to check that the first canteen under the first group really has that id. One detail: field returns a long, so I compare it to 21 as a long.

For the search I open order 4 and wait until the rcv adapter holds 3 lines. I set "牛奶" in edt_search and call onEditorAction with EditorInfo.IME_ACTION_SEARCH, which simulates the keyboard action instead of a button press. This needs the EditorInfo import. I expect exactly one row, with tv_name2 reading "牛奶". Waiting on the item count, rather than asserting right away, covers the search being asynchronous.

The photo-edit case is the subtle one. I change order 5 in the store so finish_image is gone and inspect_url holds a single image. This tests that the edit mode seeds its grid from the sheet image. After clicking tv_modify_ysd the grid should hold 2 items, the existing photo plus the add tile. I pick a photo on the second row's fiv and wait for 3 items, then confirm with tv_modify_ysd_ok. I wait until finish_image is non-null and assert it has two entries, with the first still being "http://img/a.jpg". That pins down that the inspect_url image is kept, not dropped, when finish images are written for the first time.